The start screen's code is written against classes and members with short, unclear names such as h_2, e_2, l and b.s.a_2.a. Nobody can tell from reading it which library call does what, or check it against the library's documentation. That makes the ad banner, interstitial, first-run showcase, permission prompt and preference handling hard to maintain or upgrade. The screen should be expressed through the documented public APIs of AppCompat, AndroidX preferences, the tap-target showcase, Google Mobile Ads and the permission library. It must behave exactly as it does now: same preference keys, same styling, same flow.

StartActivity does a lot through names I cannot read. It extends h_2. It reads and writes preferences through b.s.a_2.a(this). It builds a banner from d.i.b.b.a.h_2 with size f_2.l and a request from e_2.a_2().a(). It styles a showcase target by assigning bare fields i, j, k, l, m_2, p, q, r, s and d, then launches it with d.h.a.e_2.g. It requests permissions by setting fields a and b on a d.j.a.e_2.b_2, and it checks the interstitial l with a() and shows it with f(). The behaviour is fine, but none of it can be reviewed. The sibling screens (TextAnimSettingsActivity, NavigationBGActivity, NavigationSlideShowActivity) are getting the same treatment, so this one should match them.

My plan is to map each opaque call onto the public API it corresponds to. The base class becomes AppCompatActivity, and preferences come from PreferenceManager.getDefaultSharedPreferences. The banner becomes AdView with AdSize.BANNER, built from AdRequest.Builder().build() and started with loadAd. The interstitial becomes InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The permission request becomes TedPermission.create(), setPermissions, setPermissionListener and check. TapTarget.forView with its setter methods and TapTargetView.showFor replace the field pokes. I am not adding wrappers or a shared styling helper, even though four screens repeat the same showcase styling. A straight mapping keeps the behaviour easy to compare, and consolidating can come later.

The showcase needs care. The existing code writes l and m_2 twice: m_2 ends up white, after first being set to white_light. I keep the call order so the final colours stay the same. That means descriptionTextColor(white_light) followed by textColor(white), which should leave both title and description white as they are now. The remaining values carry over directly: alpha 0.96F, title size 20, description size 14, SANS_SERIF typeface, black dim colour, shadow on, not cancelable, no tint, not transparent, radius 60. The TapTarget setters return the target, so I can call them one per line without chaining.

Two callback signatures shift. The permission listener's methods become onPermissionGranted and onPermissionDenied, and the denied list arrives as a List<String> rather than an ArrayList, so java.util.List has to be imported. The switch listener method is now named onSwitchChanged. I still need to check that SwitchButton.OnSwitchChangedListener in the customviews package actually declares that name. If it does not, the @Override annotation makes the screen fail to compile. The ad unit ID placeholders stay exactly as they are.

Behaviour must not move. The keys "navigation_showcase", "service_running" and "draw_over_apps_service" stay, and so do the commit() calls. The interstitial is still rebuilt on every onResume. It is still shown only when it is non-null and reports loaded; otherwise the "TAG Admob" log line fires. HomeActivity is still started before the ad and slid in through AppHelper.slideFromRight. StartShowcaseListener and StartAdListener are passed in unchanged, but they probably need the same mapping to the public listener types. That still needs a look.

For tests, the things to pin down are these. A fresh install with "navigation_showcase" absent shows the showcase on the switch. The switch state follows "service_running" reconciled against the live service list. Toggling the switch goes through the renamed callback. Granting the permissions opens HomeActivity, and denying does nothing. A resume triggers an interstitial load without crashing. A quick visual check should also confirm the showcase colours and sizes match the current ones.